The tasks screen composables (TasksScreen, TaskFilterBar, TasksOverviewContent, LoadingOrErrorState, SharedTaskTrackTabScreen, onCreateTaskClick, addInlineTabs) take and pass callbacks typed as the project's own Callback0, Callback1 and Callback2 interfaces. Kotlin callers, and the lambda, effect and function-reference objects handed to these functions, speak Kotlin's standard function types. That mismatch makes the screen hard to call from Kotlin and risks cast failures at run time. The callback parameters, and the casts on remembered lambdas and effect blocks, should use Kotlin's standard zero-, one- and two-argument function types. Behaviour should not change.

Today every callback in this file is typed with a local interface family: Callback0 for no-argument actions such as onCreateTask, onTaskSearched and onFiltersChanged, Callback1 for onTabChange, onBack, onRefresh and onRetry, and Callback2 for onCreateTask in SharedTaskTrackTabScreen. The same types appear at the use sites. Remembered objects are pulled out of the composer and cast to them: RetryLambda becomes onRetryLoad, the BoundFunction references become onLoadRoutines, onLoadMoreActive and onLoadMoreInactive, TabHeaderContent becomes the header content, and the various effect blocks are passed to Effects.launchedWithKey, launchedWithTwoKeys, launchedWithThreeKeys and disposableWithThreeKeys.

The trouble is that these are parallel types to Kotlin's kotlin.jvm.functions.Function0, Function1 and Function2. The Compose-side helpers and any Kotlin caller expect the standard interfaces. Neighbouring classes such as LambdaDispatcher and ComposeLambda11 are moving to implement Function3 and Function2. Once that happens, the casts in this file to Callback types would probably throw ClassCastException, because the remembered objects would no longer implement the old interfaces. So this file has to move in step with the others, or the app breaks at composition time rather than at compile time.

I could keep Callback0/1/2 and wrap or adapt at the boundaries. That would be a trap here. The composer's change tracking relies on reference identity: changedRef on the callbacks and the remember-if-invalid pattern around getRemembered and setRemembered. A fresh adapter made on each composition would look like a changed argument every time. It would defeat skipping and rebuild remembered lambdas such as the header, whose invalidation is keyed on the tab and onTabChange slot bits. Retyping to the standard interfaces keeps the same object flowing through, so identity and the existing bitmask logic stay as they are. For this reason I leave the changed masks, group keys and shift arithmetic alone.

The work in this file is mechanical. I import Function0, Function1 and Function2. In the public signatures of TasksScreen, TaskFilterBar, TasksOverviewContent, LoadingOrErrorState, SharedTaskTrackTabScreen, onCreateTaskClick and addInlineTabs, each Callback type becomes its matching arity. I do the same for every local variable and cast, including onRefreshAction in both tab branches and the SaveableState.remember initializers for the tab and menu flags. The arity has to match exactly. For example, onCreateTask is two-argument in SharedTaskTrackTabScreen but zero-argument in TasksScreen, and I must not collapse them.

Outside this file, several things still need a look. The classes that are constructed and then cast need to implement the new interfaces: RetryLambda, TabHeaderContent, BoundFunction, InlineTabsContent, FlagStateInit, TabEffectBlock, EffectBlock, OverviewLoadEffect, BusyEffectBlock and ScreenTrackLambda. The Effects, LazyLists, SaveableState and RoutinesList.Content parameter types need to accept the standard function types. StateFactory.rememberUpdated holds onTabSelected and should be fine whatever its element type, but I should confirm it. Any caller still passing a Callback instance will fail to compile, which is what I want.

For tests, a compile of the whole module is the first guard. Beyond that, I want a composition test that drives TasksScreen and SharedTaskTrackTabScreen with plain Kotlin lambdas. It should switch tabs, trigger refresh and retry, and open the create menu. That pins down that every remembered object survives its cast and that the right callback fires. I also want a check that recomposing with the same lambda instances does not rebuild the header or refresh action, which guards the identity-based skipping.